The native leak monitor exists, but the SDK never starts it. LubanMgr registers the other monitoring modules at startup and leaves this one out, so no native leak sampling, scene tagging or issue upload happens in apps. Registering it alongside the others would let sampled sessions report native memory growth and leaks.

LubanMgr's registration block pairs each module API with its implementation through ModuleManager.register, for example IOModuleApi with IOModule. It does this before it creates Launch2Module. NativeLeakModule has no entry there, so a lookup of NativeLeakModuleApi probably finds nothing. NativeLeakTask calls SpearLocator.find with a safe call, so a session that passes the sampling draws would still do nothing. I will import NativeLeakModule and NativeLeakModuleApi and add one register line next to IOModule. Following the existing pattern is simpler than a lazy or special-case hookup, and the "NATIVE_LEAK" task already handles sampling by sampleRate and by the metric, dump and log rates.

Wiring the task into ModuleManager still needs a check. The test expects findTask("NATIVE_LEAK") to be non-null and expects SpearLocator to resolve the API. It then sets a PSS config at the ceiling, idles the main looper, and asserts that an upload contains event_type=native_leak and native_pss_kb=. It also asserts that the dump files are gone afterwards.